Recording an analytics event on the UI thread waits for the whole event upload when the upload server stalls, because the upload holds the lock the recorder needs. Events recorded during an upload should go to a fresh store, and a body that failed to send should be sent again. Tests that simulate a silent server need a shared helper to cover this.

In ScreensTest there is a private nested class Silent. It opens a server socket, points the connector's proxy property at it, and accepts connections without ever replying. release() closes it, after which nothing can connect. I now need the same silent server in StartTest. That test has to show that LogEvent.w returns quickly while AnalyseAsyncTask is stuck waiting on a server that does not answer. To check this, the test needs to know when the upload connection has actually arrived, so the helper also has to report how many connections it has accepted.

So I move Silent into the harness package as a public class with a public constructor, release(), and a new held() count. ScreensTest then imports harness.Silent and drops the inner class. I also remove its ServerSocket and Socket imports, which are now unused. ScreensTest's existing uses should keep working unchanged because the behaviour stays the same.

I prefer one shared class over a second copy in StartTest, so the proxy setup and teardown live in one place. Callers still have to restore the proxy property themselves after release().